In transient analyses, the plane-wave radiation boundary term divides the potential phi by the time variable. It should use the time derivative of phi. As written, the time-domain weak form is wrong and does not match the harmonic branch, where the harmonic factors stand in for the time derivative.

In the transient branch of the radiation feature, pt is built as phit.div(model.timeVar()). It then replaces the harmonic factors in a weak expression with both rho·A·pt and a flow-coupling term that also uses pt. Dividing by t makes no physical sense. The time-domain counterpart of the i·omega factor is a time derivative, so pt should be phit.diff(model.timeVar()). The comment that calls pt "phi divided by the time variable" has to be corrected too. The incident velocity potential feature has the same mistake with phii.div(timeVar) and needs the same fix, so the two boundary contributions stay consistent.

I keep the surrounding expression as it is and change only how pt is formed. That way all three places where pt appears pick up the derivative. The test should run in transient mode and assert that the rendered weak form contains d(phi,t) in both places where phi/t used to appear. It should also check that the incident term is rendered with d(incidentvelocitypotentialfeature1.phi0,t), with phi0 set so that term appears.